The parse methods in our Volley request classes keep each response in a local variable, often misspelled like successRespons or parseErrorRespons, and return it on the next line. This adds noise and makes the code harder to read. Return the results directly, with behaviour unchanged.

In CustomJsonObjectRequest's parse method, the success path builds Response.success(jsonObject, entry) into a local and returns it. Each of the three catch blocks, for UnsupportedEncodingException, JSONException and JsonSyntaxException, first calls ToolUtil.clearVolleyCache(). It then builds Response.error(new ParseError(e)) into its own local, named parseErrorRespons, and returns it. Those locals do nothing but hold the value for one line. The misspelled names make the code look unfinished. Inlining them into the return statements keeps the same values, the same order of work and the cache clearing in every catch. I leave the three catch blocks separate rather than merging them into a multi-catch, so the tidy-up stays narrow.

GsonRequest has the same pattern: it assigns to res and then returns it. I inline that too, keeping the ternary that picks between JSONObject and Gson, and the notModified check on the cache entry. Other request classes probably need the same look. No behaviour changes, so the existing parse tests should still pass. A good test feeds valid JSON, malformed JSON and a bad charset, then checks that the result is a success or a ParseError and that the cache is cleared on failure.